Reading sunrise, transit and sunset values from a solar calculation is clumsy. Every caller has to cast the `times` field of `sunTimes` to `double[]` before indexing it. That noise shows up in the details screen, both main activities, the month list, the app utilities and the calculator. Callers should be able to index the rise/transit/set times directly, with the compiler checking the type. Displayed times, durations and the never-rises handling must stay exactly the same.

In `populateRow`, every read of the sun times goes through `((double[]) sunInfo.sunTimes.times)[i]`. Index 0 is rise, 1 culmination and 2 set. A rise of -1 means the sun is always up and -999.0 means always down. The repeated cast tells me `times` is declared with a looser static type than `double[]`, probably `Object`. A wrong assignment there would only fail at runtime with a `ClassCastException`, and the casts clutter every expression that reads or writes the array.

The root fix is to declare `times` as `double[]` where the sun-times holder is defined. Once that is done, every cast becomes redundant, and I drop them in this file. I could hide the cast behind a helper accessor instead, but that keeps the loose field type and merely moves the cast. Fixing the declaration is simpler and lets the compiler check the code that writes the array too. The same cleanup has to happen wherever the field is touched: the rise/set calculation in `SunCalc` (including its `+=` Newton update and the polar-day sentinel writes), both `MainActivity` classes, `MonthListAdapter` and `AppUtils`. Anything else that assigns or reads the field probably still needs a look so nothing keeps casting or stores a non-array.

Behaviour must not change. The sentinel comparisons against -1 and -999.0 stay on index 0, `neverRises` still yields "Never rises"/"Never sets" and "24h" or "0h", and the duration arithmetic is untouched. A test should pin down a normal day, an always-up day and an always-down day, checking the rise, culmination, set and duration strings.